In the account details screen, the summary amounts are hard to reason about. The local names don't describe what they hold: the change in `saldo` (balance) is called a deposit, and the change in `innskudd` (deposits) is called a return. `onCreate` also sets up a short month-name date formatter that nothing uses, plus some redundant view-binding temporaries. I want the code cleaned up so each value is named for what it measures and dead setup is gone, with the displayed amounts unchanged.

`updateSummaryAmounts` computes two differences of last-minus-first, treating a missing end as 0.0. The first is over `data.saldo.verdier`, which is the balance series, yet it is stored as `totalDeposit`. The second is over `data.innskudd.verdier`, the deposit series, yet it is stored as `totalReturn`. The return field then shows `totalDeposit - totalReturn`, which is really balance change minus deposit change, and the deposit field shows `totalReturn`. The numbers are correct, but the names are swapped in meaning, which invites a "fix" that breaks them. I'll rename the first to `balanceChange` and the second to `depositChange`. Renaming keeps the arithmetic and the empty-list guards exactly as they are: the `saldo.verdier.isEmpty()` check for the return value and the `innskudd.verdier.isEmpty()` check for the deposit value, both falling back to `0.0.formatDouble()`. Restructuring the math would risk a change in behaviour, so I'm not doing it.

In `onCreate`, `monthNameFormatter` is built from `R.string.dateformat_month_name_short` but is probably never read, since the variable is local and the rest of `onCreate` would need a look to be sure. I'll drop it along with the `SimpleDateFormat` import. `Locale` stays imported because other code may still use it. The `contentView` and `rootView` temporaries can collapse into assigning `views` directly and calling `views.root.applyInsetsPadding()`. That is equivalent.

A test should pin the displayed values. Use a balance series rising from 100 to 250 and a deposit series rising from 50 to 100. Return should format 100 and deposits should format 50. With empty series, both should format 0.0. The test should pass both before and after the cleanup.